The callback contract for the social network selection step in registration has changed, so SocialNetworkSelectRegisterViewModel no longer lines up with it. Its callback handlers need to match the updated contract so the view model builds and keeps reacting to social network results.

Right now the view model overrides onError, which logs and asks registerFragmentListener to show "general_message_action_failed", and onSocialAuthenticated, which logs the received SocialNetworkData. Per its comment, it also reports an authenticated account with no email as an error rather than a result. The parent contract these override has probably been renamed in another file, so the override keywords no longer match anything. I am renaming the handlers rather than adding adapter methods, because keeping both sets would only hide the mismatch.

I'm keeping the bodies as they are. The log messages still read "onError()" and "onSocialAuthenticated()", so they will no longer match the method names. Also, the handler that replaces onError shows a general failure message, and given its new name that mapping needs a check against the contract. Callers of the old names elsewhere need a look too. A test should pin down that social network data without an email still produces the error path, and that data with an email produces the selected event.